Two problems with due reminders. First, when the record of fired reminders grows past its cap and gets trimmed, the key for the reminder that just fired can be dropped, so that reminder may fire a second time for the same date. Second, reminders whose ids share a request code can overwrite or cancel each other's pending alarms. Each reminder should fire once per date and keep its own alarm.

When a reminder fires, the code adds id + ":" + dateKey to a copy of the KEY_FIRED string set. If the set then holds more than MAX_FIRED_KEEP entries, it copies entries from the iterator until it has MAX_FIRED_KEEP of them. A HashSet has no order, so the key just added is dropped whenever the iterator happens to reach it last. That loses the one entry that most needs to stay. My fix is to put the new key into the trimmed set first, start the counter at 1, and count only entries that add() actually inserts, so the new key met again in the loop is not counted twice. The result is the new key plus MAX_FIRED_KEEP − 1 others. Evicting the oldest entries would need timestamps and a storage format change, which is more than this problem calls for. The comment should say that only the new key is guaranteed to survive.

In pendingIntent, two intents match if action, data, type, class and categories agree; extras are ignored. Ids that end up with the same request code therefore resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps one reminder's extras into another's. Putting the id into the data as a talvivia-due URI keeps them distinct. I still need to check that the cancel path builds its intent through this same helper. Tests should cover two things: a set just over the cap always keeps the new key, and two ids with the same request code produce distinct PendingIntents.